The tab container skin still targets the old pre-release JavaFX control API, and it no longer compiles against the current public JavaFX. It extends the internal skin base class, uses the old listener and Observable types and calls Text.setContent. It also calls getPrefWidth and getPrefHeight on nodes and depends on the skin itself being a node. The other control skins in the package are being moved to the public API at the same time. This skin has to keep working as before: the same tab layout, the same focus styling and the same keyboard behavior, all built on the supported API.

Today TabContainerSkin extends the internal com.sun SkinBase with two type parameters, the control and TabContainerBehavior. It hands a new behavior to the super constructor. Because that old base class was itself a node, the skin calls getWidth, getHeight, requestLayout, isFocused, focusedProperty and setFocusTraversable on itself. Its listeners implement the old javafx.beans.value.InvalidationListener, which received an ObservableValue. Its labels use Text.setContent. Its size computations call getPrefWidth and getPrefHeight on child nodes, and it overrides public computePrefWidth(double), computePrefHeight(double) and layoutChildren(). None of this matches the public javafx.scene.control.SkinBase, so the class does not compile.

The public SkinBase takes only the control type and no behavior. I keep the behavior myself in a final field, create it right after super(ctrl), and expose it through getBehavior. The other skins being ported (TreeViewSkin and BunSkin) handle it the same way, so the package stays consistent. Once the skin is no longer a node, everything it did as a node has to go to the control, since the skin's nodes are now the control's children. I could rewrite every call site as getSkinnable().getWidth() and so on. The method bodies are long, though, and a mechanical rewrite risks typos across layoutChildren and the focus code. I would rather add small private forwarders at the end of the class for getWidth, getHeight, requestLayout, isFocused, focusedProperty and setFocusTraversable, so the existing bodies compile unchanged. requestFocus and getControl become public, because outside callers may have used them on the old skin, and those callers still need checking.

The listeners switch to javafx.beans.InvalidationListener with invalidated(Observable). Neither the selected-tab listener nor the focus listener used the parameter beyond the name, so only the type changes. setContent becomes setText, both where a TabView label is created and in setShortName. getPrefWidth and getPrefHeight become prefWidth and prefHeight. The old code passes getLayoutBounds().getHeight() as the argument even in computePrefHeight. I keep that argument as it is, because the goal is a straight port and not a change in behavior.

The overrides need the new signatures. computePrefWidth and computePrefHeight become protected and take the four insets. layoutChildren becomes protected and takes contentX, contentY, contentWidth and contentHeight. I leave the new parameters unused. The existing layout already places everything from the control's full width and height with its own PADDING and TAB_HEIGHT, and the forwarding getWidth and getHeight now return exactly the control's size. If I switched to contentWidth, CSS padding would change the geometry. One thing still needs a look: the control's own layout, plus any CSS padding on it, should not shift the skin's children in a way the old node-based skin never did.

In the rest of the package, the control classes probably still need to create the skin in the new way and read the behavior through getBehavior instead of the old base-class accessor. Any code that treated the skin as a Node, for example adding it to a scene graph or calling requestFocus on it, needs checking too. The sibling classes get the same port: for example Orientation for ScrollBar, KeyCode names without VK_, SimpleObjectProperty and getSkinnable().getEventDispatcher().

A test should build a TabContainer with several tabs and check a few things. The preferred width should be the right edge of the widest content plus twice PADDING. The preferred height should be the content bottom plus PADDING, TAB_HEIGHT and PADDING. Changing the selected tab should update the old and new tab views. Focusing the control should change the focus styling. setShortName should update the visible label text. The behavior returned by getBehavior should be non-null and fixed for the skin's lifetime.